Array helpers are scattered across several `ArrayUtils` classes in different packages (core, runtime, common, lang, dotnet, system, imaging). We want every caller, including this header reader, to use one shared `ArrayUtils` in `com.aspose.cad.internal.util`. That way the duplicates can be retired and behaviour stays consistent.

The header reader searches `src` for `HeaderLayout.pattern` using `BitArrayUtil.indexOf`. If the pattern is found, it copies `index` bytes starting at `HeaderLayout.compressedOffset` into a new buffer and inflates that buffer into `headerData`. If it is not found, it copies straight into `headerData`. Both paths call `com.aspose.cad.internal.core.ArrayUtils.copyRange` by its fully qualified name. The broader effort moves callers off the core, runtime, lang, dotnet and other variants onto `com.aspose.cad.internal.util.ArrayUtils`. This class should follow, so I only change the qualifier on both calls and leave the arguments and the inflate step as they are.

I need to check that `util.ArrayUtils.copyRange` has the same signature and semantics as the core version, especially for a zero or negative length. In the else branch `index` is negative, so the copy length passed is negative. Whatever the core version does with that, the util version has to do the same.

A test should read a header in each branch, compressed and uncompressed, and confirm that kind and base offset come out the same as before.